The Glide image listener in AdDetailActivity uses parameter names like `s`, `b` and `b1` in its callbacks, which tell a reader nothing about what the values are. Give them meaningful names so the callbacks are easier to read and maintain, with no change in behaviour.

The anonymous RequestListener<Bitmap> in AdDetailActivity overrides onResourceReady and onLoadFailed. Their parameters are called `s`, `b` and `b1`. `s` hints at a String even though its type is Object and it holds the load model. `b` is used for both a DataSource and a boolean, and `b1` gives no clue that it is the first-resource flag. Nothing in the bodies seems to use these parameters; the success path sizes the image from the bitmap, and the failure path just returns false. So renaming them is purely about readability.

I'll name them after their roles in Glide's callback contract: `model`, `dataSource` and `isFirstResource`, with the same choices in both methods so they read alike. Renaming parameters changes neither the signatures nor the bodies. The layout sizing, the comments, and the return values stay as they are. There is nothing for a test to pin down beyond the activity still compiling and loading the image.